On the room-service screen, pull-to-refresh calls the presenter directly, unlike other presenter-driven actions that go through the shared `PresenterAction` dispatcher. Refreshing should be routed through that same dispatcher and still reload the room-service request list, so presenter actions are handled consistently.

Right now the swipe container's refresh listener is a lambda that calls `presenter.loadRequestRoomServiceList()` directly. `PresenterAction.invoke()` switches on `classId` and has a case 3 that casts its target to `SelectAdditionalRoomServicePresenter`. It has no branch for `RoomServicePresenter`, so the dispatcher cannot route this action yet. I'll add a case 2 that casts the target to `RoomServicePresenter` and calls `loadRequestRoomServiceList()`. The listener then becomes `PresenterAction(presenter, 2).invoke()`. The initial `isRefreshing = true` and the `fetchRequest()` call stay as they are. Building a new action object on each refresh is cheap, so I won't cache it.

The cast is unchecked. If id 2 is ever paired with a different target, it throws at refresh time. I still need to check that 2 isn't already used elsewhere. I also need to see what the `when` does with an id it doesn't know, because that is probably silent. A test should check that a refresh calls `loadRequestRoomServiceList()` exactly once. It should also check that invoking `PresenterAction` with id 2 on a `RoomServicePresenter` reaches that method.